The BillingManager's coroutine exception handler is stored in a field named billingClient and exposed through getBillingClient(). That name suggests a billing client, not an error handler, which misleads anyone wiring coroutines. The field and accessor should be named for what they actually hold.

In MyApplication, setup builds a CoroutineErrorHandler and assigns it to billingManager.billingClient. Later it launches BillingPayInitLambda on the main dispatcher combined with billingManager.getBillingClient(). Inside BillingManager, that getter returns the stored CoroutineErrorHandler, or fails if it is null. So the name has nothing to do with a billing client. It is a CoroutineExceptionHandler that gets added to launch contexts. I'll rename the field and getter to errorHandler and getErrorHandler(), which matches the local variable already used at the assignment site.

This is a rename only, so every reference has to move together. That means the field declaration and getter in BillingManager, its own launch of LoadContinuation, the launch of SubDataFetch in LifecycleLauncher through Services.instance, and both uses here. Behaviour stays the same: the assignment still happens before the connected check, and the getter still fails when the handler is unset. Any remaining callers of the old name, such as reflection or other modules, probably still need a search. Building the project is the main check. A test could assert that the launched coroutines carry the assigned handler.